The ToggleContent lambda dispatches to composables under stale names: case 0 calls DefaultHandler.render and case 1 calls EmbedCardKt.ExpandToggle. Those targets have been renamed. Each case should call its current composable with the same content, flag, click handler and flags as before, so the dispatcher compiles and renders the same UI.

ToggleContent.invoke switches on i. Case 0 computes flags from g1.b_2.J(1) and passes content, flag, onClick, composer and flags to app.ui7.DefaultHandler.render. Case 1 computes flags2 from g1.b_2.J(385) and calls app.ui7.EmbedCardKt.ExpandToggle. Both callees are now named differently. Case 0's target is app.ui7.UpdateUi.ActionButton, and its signature probably expects an app.callback.Callback and an app.runtime.ComposerScope. So I cast onClick and hand over obj, cast to ComposerScope, where composer used to go. I still need to check that obj is the composer instance at that point. Case 1 only needs the rename to ExpandableHeader, keeping the same arguments.

The flag values must not move. The comment says only case 1 passes 385 rather than 1, and I keep that. Case 2 and later stay as they are. The sibling lambdas, DeferredContent and ToggleRowContent2, get the same kind of rename. A test should confirm that case 0 and case 1 reach the new composables with the same flags (1 and 385), and that the casts succeed at runtime.